The collections list keeps showing "load more" and tries to fetch another page when the number of sub-collection ids is an exact multiple of the page size. It should know it is done once the page covering the last id is loaded, and stop paging.

Right now setData decides allLoaded by checking whether the loaded collections number fewer than (page + 1) * PAGE_SIZE. That means only a short page can end the list. If the total number of ids divides evenly by PAGE_SIZE, the final page is full, allLoaded stays false, and the adapter asks for one more page that holds nothing. The same flag can also come out wrong if some ids fail to resolve into a CollectionInfo, because then the count is short for reasons unrelated to the end of the list.

The caller already passes subCollections, the full list of ids, so I can compare pages against that total. The list is done once (page + 1) * PAGE_SIZE reaches or passes subCollections.size(). The edge cases are an empty id list, which is loaded at page 0, and a total exactly equal to a multiple of PAGE_SIZE. The doc comment needs rewording to match. Callers probably need a check that they pass the full id list and not just the current page. Tests should cover an exact multiple, a partial last page, and an empty list.